Screens that work with a parent's orders can't get what they need from an order in OrdersResult. They need its order id, goods id, student id, school name and start time. They also need to mark the order's pay status and set a new order status (left the class, cancelled) after an action. Without this they cannot act on an order.

The nested order class in OrdersResult holds orderNo, goodsId, studentId, merchantName, startDate, payStatus and status. It exposes only a few of these, such as setOrderNo and getCount. The screens and the new RequestReceiver refer to an order by the terms they use elsewhere: order id, school name, start time. This matches LessonResult's AttendanceRecord, which has getOrderId, getGoodsId and getStudentId. I'm adding accessors with those names that map onto the existing fields: getOrderId returns orderNo, getSchoolName returns merchantName, getStartTime returns startDate. I'm not renaming the fields, because they probably match the server's JSON keys, and renaming them would break parsing.

For updates, setPayStatus sets payStatus. The status setter is named newOrderArray. The name is unclear, but the calling screens probably already use it. It only assigns status, where 3 means the child left the class and 4 means cancelled. A test should check that each getter returns its underlying field and that both setters change the value the order reports.